The route update callback on the map screen refers to its banner ad through a type named `j` and tears it down with a call to `a()`. It also asks the ads consent manager `isAdsDisabled()`. These names are unclear and probably no longer match what the map fragment and `AdsConsentManager` expose. The callback should work with the real banner ad view and use the same premium/ads check as the rest of the map screen.

When a route result arrives, the callback casts the result to a `Number` to get the nearby photo count. It asks `AdsConsentManager` whether ads are disabled. If they are not, it rebuilds the ad area. It removes the existing `mapFragment.adView` from `adContainer`, destroys it, shows `adButton`, and then creates a fresh view through `AdBannerController.createAdView`. The ad view is typed as `j` and destroyed via `a()`, and neither name tells a reader anything. The map fragment now declares `adView` as `com.google.android.gms.ads.AdView`, and `createAdView` returns that type, so the import should be `AdView` and the teardown should be its `destroy()` method. The ad banner controller decides whether to show ads with `isPremium()`, so I use that here too. The local keeps its `isAdsDisabled` name because the meaning is the same, and both screens then agree on when ads appear. The rebuild rule stays the same: at most one ad view in the container, and the old one is destroyed before the new one is added.

I also declare `photoUrls` as `ArrayList<String>` rather than `List<String>`. It is probably handed to something further down that expects an `ArrayList`, such as a gallery adapter or a bundle extra, and that call still needs a look. A test should check two things. First, a premium user never gets an ad view created. Second, a repeated route update leaves exactly one ad view in `adContainer`, with the previous one destroyed.